Cursor movement in scrolling lists and grids is wrong. Moving up or down lands on the wrong row, scrolls at the wrong point, or fails to reach later items and pages. Navigation should follow the real list length and visible row count, so every entry and page can be reached.

Both `moveCursor` and `moveCursorWithCallback` take `listLength` before `rowsToShow`. Both are plain ints, so the compiler cannot flag a mix-up. The screens that call these helpers probably pass the visible row count first and the total length second. If so, the body's boundary and scroll logic is comparing the cursor against swapped limits. That fits lists where the cursor stops early or scrolls at the wrong moment. The problem shows most when a list is longer than the screen.

I'll swap the two parameter names in both declarations rather than reorder the arguments at every call site. That keeps the body's use of the names intact and fixes every caller at once. I still need to check each call site to confirm it really passes rows first, then length. Any caller that doesn't would now break. Lists shorter than the visible rows, and moves larger than one step via `moveSize`, deserve a look. Tests should pin down stepping through the gamer level selector with the down key until each level opens, and reaching the second page of the WON list.